The Kuqun discovery fragment and several related classes call methods whose names and signatures do not match the EventBus, list adapter and navigator APIs the project builds against. As a result they may fail to build or behave unclearly. Tapping a "最新开播" (recently live) item in discovery should still open that group's chat, passing the same source path. The fragment should also keep receiving events while its view exists.

Today `onViewCreated` registers the fragment through a three-argument `register` overload that takes a class loader, a class name and `this`. The same call appears in `MiniChildLoader`, `LoginNetworkWatcher`, `CoolGroupNormalFragment`, `CoolGroupMoreListFragment`, `KuqunDiscoveryDelegate` and `KuqunMainController`. The plain EventBus API probably has only `register(Object)`, so I switch every one of these call sites to `register(this)` together. Keeping a per-class overload alive just for this would be the wrong fix. The registration still pairs with the unregister in `onDestroyView`, and it still comes before `listView` is set, which the existing comment relies on.

The click handler for recent-live items fetches the row with `pagerAdapter.getChild(position)` and navigates with `KuqunNavigator.enterKuqun`. I change these to `getItem` and `openChatWithSourceAndCount`, and keep the same arguments: `childBean.groupId`, the source path, and -1. I should check that `getItem` returns a `ChildBean` and that the navigator method with that signature exists. The null check stays, so a missing child still records no trace and does not navigate. The offline branch is unchanged. A test should check that a valid item opens the chat with that groupId, the source and -1, and that a null item does nothing.